The web browser screen is launched for a result in two places in CommUtil, and both use a hard-coded request code, 13202. Whoever handles the result has to match that bare number. The code should instead come from the project's shared constants, so the launchers and the result handlers cannot drift apart.

Today CommUtil opens the browser activity in two spots. One runs when the context is an Activity. The other is the notice-read path that puts "dl_noti_action" into the extras. Both call startActivityForResult with the literal 13202, and a comment explains that it is the web page screen's request code. Any onActivityResult that checks for this code has to repeat the literal. Two copies of the number can quietly fall out of sync, and a search for usages will not find them.

I'll use SysConstant.WEB_BROWSER at both call sites rather than adding a private constant in CommUtil, because the result handlers live elsewhere and need a shared name. I still need to confirm that WEB_BROWSER exists in SysConstant and equals 13202. If it does not, I'll add it with that value so behaviour stays the same. I'll also look for other places that compare a request code with 13202 and switch them to the constant. The non-Activity branch uses startActivity with FLAG_ACTIVITY_NEW_TASK and no request code, so it is left as is. A check should confirm that the browser result still reaches the handler with the expected request code.